The reward and check-in helper class no longer builds. Several classes it depends on (the application context holder, the ad config loader and the toast helper) have moved to new packages, and its string resources come from a separate resource-holder class rather than the app's own generated resource class. Other screens are being moved to the same arrangement. The helper should compile against the new locations and resolve every string (check-in, withdraw, calendar reminder texts, app name) from the application's resources. What users see, including dialogs, toasts and calendar reminders, must not change.

This class does three things. It opens a withdraw dialog through a one-shot observer labelled with the decoded `common_check_in` text. It shows an error toast, and when the error is empty it falls back to the decoded `common_withdraw` text followed by "配置异常，请联系客服！". In `writeCalendar` it loads the ad config on a background executor and builds a reminder array per app id ("vip.qqf.charging", "vip.qqf.novel", or the step-count default). It gets every resource id through `oyker5.string.*`, and the app name through `getResources().getString(oyker5.string.app_name)`.

The build fails because the packages have been reorganised. `bdustnronl0`, which supplies the static `instance` context used for the toast, no longer lives under `com.alipay.sdk.checkin`. `AdLoader` and `ToastUtils2` have also moved. The resource holder is a second problem. This file imports `oyker5` from `com.alipay.sdk.device`, but the newcomer reward activity imports a class of the same simple name from `com.alipay.sdk.m.home`. So two different holders with one name hand out ids for the same strings. That makes it hard to tell which class is authoritative, and a mismatch between them is easy to miss.

I could repoint the `oyker5` import at whichever holder survives, but that keeps the duplication alive. The other screens in this reorganisation, the JS bridge and the check-in popup among them, are moving to the application's generated `R` class in `dirty.cat.chargingbox.zhisheng.one`. So I'll do the same here. Every `oyker5.string.x` becomes `R.string.x` with the same resource name. No string key changes, so the decoded text from `aksaguygb6.getDecodeText` should be identical, provided the app module defines each of these keys. That is probably the case, because other files already reference `common_check_in`, `common_withdraw` and `app_name` through `R`.

For the moved classes I'll only update imports: `bdustnronl0` from `com.alipay.sdk.m.j`, and `AdLoader` and `ToastUtils2` from `ad.request`. Their call sites (`AdLoader.loadConfig`, `ToastUtils2.showToast`, `bdustnronl0.instance`) keep the same shape, so the method bodies stay as they are. I still need to check that `ad.request.AdLoader` offers `loadConfig` with a callback whose config exposes `getCalendarDeeplink`. Before dropping the old `oyker5` import I also need to confirm that nothing else in this class uses it for layouts or ids.

I am not touching behaviour. The observer guard (`withdrawListObserver == null`), the empty-error fallback, the per-app-id branching, and the calendar time setup with seconds and milliseconds zeroed all stay the same. `writeCalendar` still dereferences `config` without a null check, although the comment there notes that other callers treat a null config as possible. That deserves its own fix and is out of scope for a relocation. The files not yet converted still need the same import updates, or the module won't link.

Verification starts with a clean compile of the module, which proves no stale `com.alipay.sdk.device.oyker5`, `toast.ToastUtils2` or `app.route.AdLoader` imports remain. A test should then pin down the user-visible strings. For each of the three app ids, `writeCalendar` should produce the same reminder texts as before, including the formatted `max_n_yuan_hongbao` values of 5 and 10. The empty-error toast should still read as the withdraw label plus the fixed Chinese suffix. The app name should resolve to the app's own `app_name`.